When a user books and joins a class from the booking list, the join can fire several times, and a booking error can show several identical toasts. The longer the list has been scrolled, the more repeats there are. The booking-result and error observers are set up again every time a row is bound, so each event reaches a growing number of listeners. What is wanted is that each booking result triggers exactly one join and each error shows exactly one toast and one hide of the loading screen, however many rows have been bound.

The bind method in BookingEntriesAdapterBase (the one that logs the "size / count / position" line) calls observe on bookingViewModel.getClassBookedLiveData() and bookingViewModel.getErrorLiveData() with lifecycleOwner. It does this on every call. Each call passes a new anonymous Observer, so LiveData treats each one as a separate registration. After N binds there are N observers. One posted BookedClass then calls joinClass N times, and one error message casts context to MainActivity, calls hideLoadingScreen(true) and shows a Toast N times. The comment says these observers stop when the owner is destroyed, but nothing removes the duplicates while the owner is alive.

The fix I want is small: register both observers once per adapter instance. I'll add an observersRegistered boolean field and wrap both observe calls in a check on it, setting it before registering. Moving the registration into the constructor or a setter for lifecycleOwner might be cleaner, but lifecycleOwner and context may not be set yet at that point. I'd need to check how the subclasses and callers set lifecycleOwner, so keeping it lazy in the bind path is the safer choice. A limit of this approach: if lifecycleOwner were swapped for a new one after the first bind, the observers would stay tied to the old owner. That is probably not how the adapter is used, but it's worth a quick look at the callers. The observers capture context from the adapter, and that stays the same as before.

A test should bind several rows, post one BookedClass, and check that joinClass runs once with that booking guid. It should also post one error string and check that hideLoadingScreen(true) and the toast happen once. Rebinding the same position should not add observers.